Code that refers to the mod's steam fluid is cluttered with explicit `(Fluid)` casts around `ModFluids.STEAM.get()`, and whole files import `Fluid` only to support them. This makes the steam bucket registration and the whistle fluid checks harder to read. The casts should go, with behaviour unchanged: the bucket still holds steam, stacks to one, and the whistle accepts only steam.

In this file the steam bucket is built as a `BucketItem` around `(Fluid) ModFluids.STEAM.get()` with properties whose stack size is one, and the `Fluid` import exists only for that cast. The same cast appears wherever the whistle code checks or drains steam: `isFluidValid`, the 100 mB input buffer's filter, `drainCompleteBatch`, and the tank check. Whether the cast is really redundant depends on what `ModFluids.STEAM` is declared as, and I still need to confirm that. If its registry object already yields a `Fluid` subtype, the casts do nothing and can simply go. If not, the right fix is to type the registry object correctly rather than keep casting at every call site.

I plan to drop the cast and the `Fluid` import here and in the related files. While I'm there I'll also clear imports that are now unused elsewhere, such as `FluidTankBlock` and `BlockEntityType`. There is no logic change, so the key check is that everything still compiles. A test should confirm three things: the steam bucket still registers with stack size one and carries steam, the whistle buffer still refuses other fluids, and a batch drain still returns 0 unless the full requested amount of steam comes out.